Employees whose stored passcode is hashed cannot sign in by typing their plain passcode, and a pre-hashed passcode is wrongly re-hashed before comparison. Unlock and the time-tracking lookup should accept a typed passcode once it is hashed with that employee's salt, and accept an already-hashed passcode as-is. Otherwise real employees, such as a salted one entering "2222" to clock in, are not recognised.

In `RealPasscodeEmployeeManagement`, the `isValidEmployee` check has its two branches swapped. When `authId.isEncrypted` is false, it compares the raw typed passcode byte for byte with `employee.emPasscode`. When it is true, it runs the already-hashed value through encrypt again with the salt. Stored passcodes are hashed, so a typed "2222" never matches bob's `encrypt("2222", "salt")`. The fix is to flip the condition: an encrypted id is compared directly, and an unencrypted one is hashed with the employee's salt first. The comment above the `when` has to be flipped the same way. I am keeping the existing comparison code and only fixing the condition, so the hashing path stays in one place.

The test fixtures hid the bug because owner, alice and gone stored plain strings, so a plain-to-plain comparison passed. I'll store `encrypt(..., null)` for the unsalted employees, which is probably how a missing salt is hashed, so every fixture is realistic. The existing rejections of "0000" and of the inactive "3333" should still hold. The encrypted unlock for bob must now pass the real hash rather than "2222". A new test should pin down that `getEmployeeForTimeTracking("2222")` resolves bob by salting the plain passcode. Other callers that build `Passcode` with `isEncrypted` still need a look.